Two things in the storage client's network path are not pinned by tests. First, nothing checks that ServerClient's own frame parsing ignores whitespace around a `#…%` reply, including an empty frame. Second, the test server cannot tell whether a request went out through the CMWAP gateway or straight to the data host. Both need to be checked so that a change to either breaks a test.

The scripted test server in StorageRulesTest records, for each request, the raw query and the body. It picks its reply by the first three characters of the body. Existing assertions already show that " #x%\r\n" comes back as "x" through the whole request path. They do not call ServerClient's parsing directly, so it is unclear whether the trimming happens there or somewhere along the way. I will call the static `unframe` through AdClientTest.call with a leading CRLF, a trailing LF and a `$` inside the payload, which should come back as "NEW-1:a$b". I will also pass " #% ", which should come back empty. Together these pin that surrounding whitespace is never part of the payload.

For the CMWAP case, the network-test form should send through the WAP gateway and name the real host in an X-Online-Host header. The script cannot see either today. I will add a `hosts` list, filled under the same lock as `queries` and `bodies`. Each entry is the request URI's raw authority and that header's value, joined by a space. When a request arrives as a proxied absolute URI, the authority is probably present; for a direct request it may be null. The header is null when absent. A new test in StorageJobsTest then switches NETTYPE to CMWAP and restores CMNET afterwards. It asserts one entry naming the gateway and the data host, along with the `test=1` query and the `Test` command.